The device-info bridge method `_ml_getMobileDeviceInfo` and other spots read the device model and OS version through cryptic, unclear helper calls such as `x.k()` and `x.m()`. I want these replaced with the readable DeviceUtils calls so that what each value means is obvious and maintainable.

In this activity the JavaScript-exposed `_ml_getMobileDeviceInfo` fills `channelCode` from `x.k()` and `sysVersionName` from `x.m()`. Both come from an imported class named `x` in the utilcode package, and the name does not say what either call returns. Across the project the same pattern appears: `x.k()` is used for device model, `x.m()` for OS version, `x.j()` for manufacturer, and `x.b()` for the app key. I map them to `DeviceUtils.getModel()`, `getSDKVersionName()`, `getManufacturer()` and `getAndroidID()`. That matches how the sibling NewWebViewActivity already names its values (`modelString`, `systemVersion`), so the returned JSON keeps the same meaning.

Here I swap the import and the two calls. The local names and the `NetworkUtils.t()` switch stay as they are. The other call sites get the same substitution. A test should check that the bridge still returns the model and SDK version name strings in the same fields.